When an HTTP request fails and the server sends no error body, HttpErrorReader crashes with a NullPointerException instead of producing its message. It should still return the "Unable to fetch … Failed with …" summary so callers get a usable error description.

Right now the reader appends the "Unable to fetch" line with the URL and response code. Then it wraps connection.getErrorStream() directly in an InputStreamReader and a BufferedReader. HttpURLConnection returns null from getErrorStream when the server sent no body, or when there was no error at all. InputStreamReader rejects a null stream, so the whole description-building path throws instead of reporting the failure. The summary line is already in sb by then, so the simplest fix is to fetch the stream into a local, and if it is null, return sb.toString() straight away.

I prefer an early return over wrapping the reader setup in a null-guarded block. It keeps the existing read loop and its try structure untouched. The comment about getResponseCode being called a second time still holds. A test should use a connection whose getErrorStream returns null and check that the result is exactly the summary line, with no exception.